ScreenUtil now exposes its screen measurements as Kotlin properties: screenWidth, dp8 and dp16. The old getter-style calls still used in these binding adapters (getScreenWidth, getDp8, getDp16) no longer match that shape. The RecyclerView item spacing and the ViewPager2 page transforms for the card, wide and narrow pagers need to use the property form so the module compiles against the current ScreenUtil. The spacing and peek distances must come out exactly as before.

Three helpers work out page offsets from screen size: applyCardPageTransform, applyWidePageTransform and applyNarrowPageTransform. Each one reads the screen width and a 16dp margin through getter calls on ScreenUtil and subtracts a fixed card width converted with dpToPx. That card width is 248, 300 or 200 depending on the pager. bindFavoriteTreatments also builds a HorizontalSpacingDecoration from getDp8(). ScreenUtil now offers these values as properties, so the getter calls are out of step with it. Other callers, such as ListDividers, are moving to dp8 as part of the same change.

The fix is a one-to-one swap to the property names: getScreenWidth() becomes screenWidth, getDp16() becomes dp16 and getDp8() becomes dp8. dpToPx stays a function call because it takes an argument, so it does not change. I will not cache the values in locals or change the arithmetic. The pageWidth formula and the comments giving example numbers at 1080px and density 3 stay accurate only if the property values equal the old getter results. That depends on ScreenUtil, and I still need to check there that they are not computed differently, for example captured once at startup instead of read on every call.

The pager transforms and the spacing decoration should produce the same pixel values as before. A simple check is to assert, at a fixed density, that pageWidth for each pager equals screen width minus margin minus card width. I will also search the rest of the module for remaining getDp8, getDp16 or getScreenWidth calls so nothing is left on the old accessors.